Screens built on the base fragment that use the expiry feature do not expire when they should. If the device sits idle and goes into deep sleep, that time does not count toward the timeout. A screen set to expire after a minute can still be treated as fresh after a much longer real absence. Expiry should follow real elapsed time, including time the device spends asleep, so onExpire fires when the user comes back after the timeout. The expiry state saved and restored across instance-state recreation should still work, including after a reboot.

Right now setExpires stores a deadline as SystemClock.uptimeMillis() plus expiryTimeoutMillis. onResume compares uptimeMillis against that deadline and, once it has passed, sets a fresh deadline before calling onExpire, so the callback fires at most once per timeout period. The deadline, the timeout and the expires flag are saved into the instance state and restored in onCreate under the ICICLE_* keys. The trouble is the clock. Uptime stops while the device is in deep sleep, so a phone that sleeps overnight adds almost nothing toward the deadline. Uptime also restarts from zero after a reboot, so a restored deadline can land far in the future compared with the new uptime.

I am switching every read of the clock to System.currentTimeMillis(): the check in onResume, the reset there, and the deadline set in setExpires. I considered SystemClock.elapsedRealtime(), which keeps counting through sleep, but it also resets at boot, so a deadline saved in the instance state would be meaningless afterwards. The wall clock keeps running across a reboot, which fits state that gets persisted. The cost is that a user or network time change can move expiry earlier or later. I think that is acceptable for an expiry meant to refresh the screen. Once this is done the SystemClock import is unused and goes, and the comments and the setExpires javadoc need to refer to the wall clock instead of uptime.

A test should pin down three things. With a fake clock, onExpire fires on resume only strictly after the deadline. The deadline moves forward so onExpire does not fire twice within one period. A deadline restored from a saved Bundle is compared against wall-clock time. Any subclass that reads expiryTime directly probably needs a check for uptime assumptions.